In the pay-success screen's click handling, the local Intent variables have meaningless numbered names (intent1, intent2), and intent1 is reused for different destinations. This makes it hard to tell which branch opens the repair detail screen and which opens the order detail screen. Rename these locals so each name says where it goes. Navigation behaviour must stay exactly as it is.

Right now two cases in the click handler build an Intent and start it. The first case checks that WXPayEntryActivity.tag is not empty. The case for activity_order_failed_order_btn does not check that; it only compares "repair".equals(tag). In each case, the "repair" branch opens RepairDetailActivity and the other branch opens OrderDetailActivity, and both pass obId under the "obid" extra. The locals are called intent1 in three places and intent2 in one. The name tells a reader nothing, and it is easy to mix up the repair branch and the order branch when reading. I will name them repairIntent and orderIntent by destination.

Each name lives inside its own if/else block, so using the same two names in both cases causes no scope clash. This is purely a rename. The conditions, target classes, extra key and values stay the same, including the difference between the two cases in how they test the tag. I am not touching that logic here. Other screens are getting the same kind of numbered-local cleanup, so I will keep to renames only. There is no behaviour to test beyond what already exists. A quick check that tapping either button with tag "repair" or another value still opens the same detail screen with the right obid is enough.